Images in question text sometimes come out the wrong size. When an image's inline style gives a side in a unit other than px, such as "width: 50%; height: 30px", that side is not sized as intended. A square image larger than the maximum is also not shrunk; it keeps its full size and can spill past the layout. Wanted: a side in any unit other than px falls back to the default size, and a square image that is too large is cut to the maximum on both sides, like non-square ones.

In HtmlImageUtils, each side is read from the style with a lookbehind pattern that lazily captures everything from "width:" or "height:" up to the next "px". For "width: 50%; height: 30px" the width capture runs across the semicolon and yields " 50%; height: 30", not a number. That garbage is handed to the caller, which multiplies by 1.5, and parsing it probably fails or breaks the image. The scaling step has a second gap: it shrinks when width > height, or when width < height, so an image with equal sides above maxSize matches neither branch and keeps its size.

I tighten both patterns so they match only optional whitespace followed by digits or dots, directly before "px". A side in another unit then simply fails to match and gets DEFAULT_IMAGE_SIZE through the existing fallback. I prefer this to post-filtering the loose capture because the fallback path already exists. For scaling, I change the second branch to width <= height. A square then has its height cut to maxSize, and the ratio of 1 gives the same width. This does not need a third branch. I update the comments beside both spots to match.

The test sets HTML with two images on a TextView and reads the ImageSpan bounds. The first, "width: 50%; height: 30px", should be the default (read from SIZE_55) times 1.5 wide and 45 tall. The second, 400px by 400px, scales to 600 and should end up max by max, with max taken from SIZE_300. This probably assumes SIZE_300 is below 600 px on the test device.